The dependency-injection components are hard to read and easy to misuse. Every injection entry point is an overloaded `inject(...)`, so which one runs depends on the static type at the call site. That is fragile where two fragments share the simple name `LiveStreamViewerFragment` in different packages. The accessors on the application and feature components also use bare names such as `userRepository()` and `activity()`, unlike the getter style used elsewhere. Each injection entry point should be named after the type it injects, and each accessor should follow the `get…` convention across all components, with no change in behaviour.

This class implements `VideoPlayerComponent`. For each repository or executor it needs from the parent, it builds an anonymous provider whose `get()` calls an accessor on `applicationComponent`. That call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the parent fails at the first `get()`. It then exposes a family of `inject` overloads. Three of them delegate to real members injectors: `VideoRecordingPlayerFragment`, `LiveStreamViewerFragment` and `LiveStreamEndOverviewFragment`. A fourth takes the fully qualified agora `LiveStreamViewerFragment` and uses `liveStreamViewerFragmentMembersInjector1`. Five more (the participants bottom sheet, the bottom and top view fragments, `AgoraBottomSheetDialog` and `JoiningSettingBottomSheet`) go through `MembersInjectors.noOp()`. Finally there is `activity()`, which returns the cached activity.

The problem is mostly in the naming. The comment on the agora overload already warns that overload resolution depends on the static type. With two classes both called `LiveStreamViewerFragment`, a caller holding the wrong static type, or importing the wrong package, silently reaches the other injector. The accessors `commentsRepository()`, `threadExecutor()` and the rest are also inconsistent with the getter convention used elsewhere. `ApplicationComponent` is moving to `getCommentsRepository()`, `getThreadExecutor()`, `getPostExecutionThread()`, `getCardRepository()` and so on, and its own injection methods become `injectBaseActivity`, `injectLauncherActivity` and similar. Once that happens, this class no longer compiles until every provider here calls the new names.

I'll give every entry point a name that states its target. That means `injectVideoRecordingPlayerFragment`, `injectLiveStreamViewerFragment`, `injectLiveStreamEndOverviewFragment`, and for the agora variant `injectAgoraLiveStreamViewerFragment`, which separates the two same-named fragments by method name and not by type. `activity()` becomes `getActivity()`. I considered keeping the overloads and renaming only the accessors, since that touches fewer call sites. But that leaves the ambiguity the comment warns about. Adding the new names next to the old ones would double the surface and leave two ways to do each thing, so I'm doing a straight rename.

Behaviour must not move. Each provider should still wrap the parent call in the same `checkNotNull` with the same message. The noOp injectors stay noOp, so those fragments' fields remain untouched. The agora fragment must still go to `liveStreamViewerFragmentMembersInjector1` and not to the non-agora injector. `getActivity()` still returns `activity.get()`. The parameter types stay exactly as they are, including the fully qualified agora one, so only the method names change.

Other code has to change with this. `VideoPlayerComponent` must declare the renamed methods. Every fragment or dialog that calls `component.inject(this)` on this component needs its matching new name. Code that calls `activity()` needs updating too. The sibling components, `DaggerVideoDetailV2Component` and `DaggerPYPDetailV2Component`, are switching to the `get…` accessors on the application component as well. Anything else that reads from `ApplicationComponent`, such as other feature components or direct callers of `context()` or `userRepository()`, still needs a look so nothing keeps using the old names.

The build is the first check, because a missed caller simply will not compile. Beyond that, a test should confirm that `injectLiveStreamViewerFragment` and `injectAgoraLiveStreamViewerFragment` populate the fields of their respective fragment types. It should also confirm that a parent accessor returning null still produces a NullPointerException carrying the same message on first use. Lastly, `getActivity()` should return the same instance on repeated calls, as the cached activity did before.